In the feed gallery, items show the wrong content after scrolling. When a row view is recycled, the cover image, description, sign-up text and price are written into a different item's views, so entries appear blank, stale or mixed up. Each item should always display its own data.

In GalleryAdapter.getView, the view references iv_cover, tv_des, tv_signUp and tv_price are adapter fields. They are looked up only when convertView is null, that is, when a fresh item layout is inflated. When the adapter gets a recycled convertView, those fields still point at the children of whatever view was inflated last. The later code that loads the image for the current act and fills in the text therefore writes into the wrong row, and the recycled row keeps its old contents.

The smallest fix is to do the findViewById lookups on every call, after the null check, so they always resolve against the convertView being returned. A ViewHolder stored via setTag would avoid the repeated lookups and the shared fields, but that is a bigger restructuring. This item layout has only four children, so the lookup cost is minor. A test should scroll or call getView with a recycled view and check that every view is bound to the act at that position.